The map screen still finds its floating menu button and search box through an untyped lookup followed by a cast. It also treats the branch list and each branch's latitud and longitud as nullable, string-like values, forcing them with !! and converting them with toDouble() when placing markers. A malformed reply therefore only fails deep inside the marker loop. The response model now declares these fields as non-null numbers, so this screen should use them directly and match the typed-lookup style used across the other activities.

Today, onCreate looks up floatingMenuButton and mapFinder with findViewById<View> and casts the result to FloatingActionButton and SearchView. The sucursales callback waits for getMapAsync and then walks mensaje.listasucursales!!. For each entry it builds a LatLng from latitud!!.toDouble() and longitud!!.toDouble(). The comment there admits the assumption: a 200 status is taken to mean the list exists and the coordinates are present and numeric, and anything else throws while markers are being added.

The branch model's list and coordinate fields are becoming non-null and numeric, in line with similar tightening elsewhere: iva, the service booleans and the category id are already used directly. Once that happens, the !! and toDouble() calls here are redundant and would draw warnings. So I pass latitud and longitud straight to LatLng and iterate the list directly. I rewrite the comment to say that a reply missing these fields now fails when it is parsed, not during marker creation. I keep the markers exactly as they are: the title, snippet, rotation and pinmap icon do not change. For the views, findViewById<FloatingActionButton> and findViewById<SearchView> read more clearly than a cast. The behaviour is the same, which is why I prefer them over adding safe casts.

I still need to check how the parse step surfaces its failure, because a bad reply should be reported rather than crash the activity. A test should feed a reply with numeric coordinates and confirm that each marker lands at those coordinates. A second test should confirm that a reply missing the coordinates is rejected at deserialization.